The KV banner binder loads images through a defaults-bridge call that passes a long row of placeholder arguments and a bitmask. Its click handler shares a generic name with another banner's handler and uses unclear helper types. Image loading and the click handler should read plainly and match the other banner and product views.

Right now BannerItemBinder calls GlideImageLoader.loadImage$default and passes the loader instance, context, image, ImageView, a run of zero and false placeholders, null, and the mask 504. The intent is hard to see, and the call has to stay in step with the mask layout. The other banner, product and adapter views are moving to the plain three-argument GlideImageLoader.loadImage(context, image, imageView), so this binder should move the same way. For a link that is non-empty, the binder builds a BannerClickHandler. That handler is built on unclear base types (am_2, b_2) and helpers (ak_2.g, ay_2.c, TuplesKt.a).

I am renaming the handler to KvBannerClickHandler. BannerPageBinder still builds its own BannerClickHandler, so the generic name is ambiguous across the two binders. The renamed handler extends Lambda and implements Function1, and uses Intrinsics, MapsKt.mapOf and TuplesKt.to. It keeps the same tracker event "200009" and the surl, infotitle and pindaotype params. I am not changing the empty-link check. It is worth checking that the three-argument loadImage keeps the same defaults that mask 504 chose before. A test should assert that clicking a linked banner posts those params and that an empty link attaches no listener.